The thread screen's dependency setup is out of step with the rest of the app. Its injector table still keys the shared screen entry on the old base injection type and points the two broadcast receivers at provider names the application component no longer uses, so it does not line up with the other screen components. The thread screen's table should key the shared entry on the base activity type and use the application component's current provider names. Then the base activity and both receivers resolve their injectors the same way on every screen, and the build stays consistent.

Right now `ViewThreadActivityComponent`, while injecting its target, sets `sharedService`. It then builds a `HashMap` through `e2.g.a.s.a.f(45)` that maps each injectable class to a provider. The first entry keys `AppInjectionTarget.class` to `appComponent.appInjectionTargetInjectorProvider`. Near the end of the app-level block, `SendStatusBroadcastReceiver` and `NotificationClearBroadcastReceiver` map to `sendStatusBroadcastReceiverInjectorProvider` and `notificationClearBroadcastReceiverInjectorProvider`. The shared base is now `BaseActivity`, and the application component exposes its injector as `sharedScreenInjectorProvider`. The receiver providers are now `sendStatusReceiverInjectorProvider` and `notificationClearReceiverInjectorProvider`. So this file refers to names that no longer match.

I could keep the old names alive as aliases on the application component. That would leave two names for one provider, and every component would have to choose one. The sibling components (`ModerationComponent`, `ActivityComponent`, `ModalTimelineActivityComponent`) are moving to `BaseActivity` and the new provider names. I am doing the same here: swap the import, re-key the first entry, and point the receivers at the renamed providers. The other app-level entries and the component's own providers after the comment stay as they are. Other screen components that I have not touched yet probably need the same edit, and I still need to check them.

One edge case matters. The table is a plain map, so a repeated key would silently replace an earlier provider. `BaseActivity.class` must not collide with any other key, including the component's own model keys. A test should build this component's map and check three things: `BaseActivity.class` resolves to the application component's shared screen injector, both receivers resolve to their renamed providers, and no entry was lost to an overwrite.